The member-area screen tests are brittle. The "评论我的" and "@提到我的" checks, like the member interaction tab check, demand an exact row count and expect the seeded entry at a fixed position. Any extra comment, mention or post in the fixture data, or a change in ordering, makes them fail even though the expected entry is still on screen. The tests should pass whenever the expected entry appears anywhere in the list, whatever the list's size or order.

Right now `list` waits until the adapter is set and `lv.getCount()` equals the given `n`. The two tests then take `row(lv, 0)` and check it with `startsWith`. So `commentsOnMyPosts` and `postsMentioningMe` require exactly one row, and they require the seeded comment or mention to be that row. Neither of those is the behaviour under test. What matters is that 李四's comment on 张三's post, and 王五's post naming @张三, are listed. The member test has the same problem: it waits for exactly 4 rows and looks at rows 1 and 2 by index.

I want a way to wait for the list without fixing its size. I'll take the smallest step that keeps the title check and the adapter wait: a negative `n` means any count will do, and the doc comment will say so. For content, I'll add a `rows` helper to the shared base next to `row`. It joins every row's rendered text, so a test can assert `contains` on the whole list. That beats looping with `startsWith` in each test. Because each row is drawn afresh through `row`, the text is the same text a single-row check would see.

`list` still only waits until the adapter exists, so with -1 the rows may not all be loaded yet. The member test avoids this by putting the `rows(...).contains` check inside `waitUntil`. The two message tests call `rows` once after `list` returns, which is probably fine if the adapter is filled in a single step, but it is worth checking.